Party-room calls, such as online users, the daily consume list, managers, mic order, locks and room lists, currently go through the rank API accessor even though they are not about rankings. They should be reachable under a party-room-specific API so the client's service grouping matches what each call does.

In OnlineUserViewModel, the non-live branch fetches the daily consume list through ApiServices.rankApi().getDailyConsumeList(roomId). Load-more for listType other than 0 calls rankApi().getOnlineUsers(roomId, cursor, 20). ListType 0 keeps using liveApi(). These are party-room operations that ended up on the rank interface. The same pattern runs through the manager fragments, the mic adapter, song recommendations, room lock, party info, random join, mixed room lists and search. I want a partyRoomApi() accessor on ApiServices. The party-room endpoints should move off the rank interface and onto that accessor. I'm not going to add a second accessor that points at the rank service, because the point is that rankApi() should cover rankings only.

Every caller has to switch at the same time, or the build breaks wherever a moved method is still called on rankApi(). The shown callers are the only ones I have checked. I still need to search for any others. Paging arguments, cursors and the observers stay as they are; only the receiver changes. The liveApi() and linkMicApi() branches are untouched. A test should confirm that online users and the daily consume list still load and page correctly through the new accessor. It should also confirm that manager and mic calls behave the same as before.